The home page header bindings are typed against ButtonBarViewModel, but the header block's data lives in HomeHeaderBlockContent. The header layout therefore can't be fed the content that describes it. The header's display-style and title-font-size enums are also imported from a `header` package instead of the CMS homepage API package, where the header block types live. The header binding should accept the header block content directly and show its label, its formatted title and the bottom divider from it, so the header shows what the CMS block says.

Right now HomePageHeaderBlockBinding declares setModel(ButtonBarViewModel). In executeBindings it reads model.block, model.labelText(context), model.titleText(context) and model.secondDividerVisible to fill the label, the title and the second divider. The model field it writes lives in AbstractLotteryBinding and is also typed ButtonBarViewModel. HomePageHeaderBinding, a sibling class, has the same coupling through setViewModel. The header really belongs to HomeHeaderBlockContent, which already holds the page header block, whether content follows, and a title formatter. The button-bar view model is simply the wrong type.

I'll retype the setter, the local and the base-class field to HomeHeaderBlockContent. On the content class I'll expose what the binding reads: block as a @JvmField, showBottomDivider taken from hasContent, getLabel(context) returning the block's label, and getTitle(context) delegating to formatTitle. This keeps the binding code nearly as it is, and it avoids an adapter that wraps content into a ButtonBarViewModel. The two display enums get imported from the homepage API package. HomePageHeaderBinding gets the same retype and should now extend ButtonBarBinding2, whose viewModel field also moves to HomeHeaderBlockContent. Anything else that calls setModel or setViewModel with a ButtonBarViewModel still needs a look.

The null-model branch stays as it is: it nulls block, label and title. The title can be null when the block has no message, so the title visibility logic has to handle null. A test should bind a content with and without a message and with hasContent true and false. It should check the label text, the formatted title (placeholders stay unchanged when sales are open and there is no amount) and the divider visibility.